The POST helper in HttpUtil reads the response body with its own hand-written buffer loop, which duplicates stream-reading logic the project already has in a shared utility. The response should be read through that common helper so the read logic lives in one place.

Right now, after checking that the response code is HTTP_OK, HttpUtil opens conn.getInputStream(), copies it in 4 KB chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. The project already has HttpUntils.readStream in com.zenvabex.meimengteacher.utils, which takes an InputStream and probably returns the byte array. Calling it removes the copy loop and lets me drop the ByteArrayOutputStream and InputStream imports. The UTF-8 decoding and the null returns for non-OK responses and exceptions stay as they are.

I still need to look at readStream itself. The current loop closes the stream only on success, so I should check whether readStream closes it too, and whether it can return null, since new String would then throw. That exception would land in the existing catch and return null. The class and package names are oddly spelled, but the call depends on them exactly. A test should post to a stub server and confirm the full UTF-8 body comes back unchanged, including a body larger than one buffer and an empty body.